The id-builder methods on our Epoxy model builders and models name their long parameter `j`. That tells IDE hints and readers nothing. The parameter should read as what it is, an id, and every builder and model should use the same name.

Right now `SearchTopicModelBuilder.idWithStringAndLong` and `idWithLong` take a `long j`. The matching overrides and `id(...)` overloads in `SearchTopicItemViewModel`, `SearchTopicTagModel` and several other models and builders do the same. Meanwhile `idWithLongPair` already uses `id1` and `id2`, so the naming is inconsistent inside one interface. I'm renaming `j` to `id` everywhere the long id parameter appears. Java parameter names aren't part of the method signature, so overriding and overload resolution don't change. Call sites pass arguments by position, so they need no edits.

One edge case: in the model implementations, a parameter named `id` shares its name with the inherited method `id`. That's fine, because Java keeps method and variable names in separate namespaces, so `id(id)` and `super.id(charSequence, id)` still resolve correctly. I'll do the rename in the interfaces and their implementations together so they read consistently. The other builder interfaces with `withId`/`id2` overloads also need the same treatment. Behaviour doesn't change, so a compile plus the existing tests should be enough.